Capability and device-state checks are scattered across several unrelated helper classes, so call sites like the Wi-Fi signal screen's game-support check depend on different utilities for the same kind of answer. Route these lookups through one shared capability source so behavior stays consistent and maintainable.

Today the Wi-Fi signal activity works out isSupportGame from RouterCapabilityUtil.isTriBandSupported(), right after it reads the transmit-power, Wi-Fi switch and cloud flags from the capability object. Other screens and builders do the same kind of lookup through other helpers: IoUtils and IoUtils3 for the encryption checks, GuideUtils for the update flag and welcome tip, DeviceCapabilityUtils for device capability. That spread is the real problem. The question of what the router supports gets answered in several places, and they can drift apart. I am moving all of these callers to a single GlobalCapabilityProvider instead of adding one more wrapper around each old helper.

In this file the change is small. I swap the import and call GlobalCapabilityProvider.isTriBandSupported(). The tri-band answer must stay the same, because the game entry depends on it. The other files need matching call-site updates. A test should pin down that isSupportGame follows the provider's tri-band result, both true and false, and that the other capability flags set in that method keep their values.